In gesture settings, turning the master gesture switch on enables every sensitivity slider, including sliders whose gesture checkbox is unchecked. Those sliders stay usable until their checkbox is toggled again. That is inconsistent and confusing. After the master switch changes, each slider should be enabled only when the master switch is on and its own gesture is checked.

Right now the change listener on enableGestures calls setAllGesturesEnabled with the new value, which probably enables the sliders along with the checkboxes. It also enables seekGesture. The existing comment admits the flaw: sliders whose checkbox is unchecked come back enabled and stay that way until their checkbox is toggled. Earlier in the fragment, the per-checkbox logic already disables a slider such as pinchZoomSensitivity when its gesture is off, but the master listener ignores that state.

I'll keep the existing calls and, right after them, set each slider explicitly. That covers volumeSensitivity, brightnessSensitivity, seekSensitivity, doubleTapInterval and pinchZoomSensitivity. Each one is set to the new master value ANDed with its checkbox's isChecked. I'll use setPreferenceEnabled so the sliders behave the same way as under the per-checkbox code, and I'll update the comment to match. I could rework setAllGesturesEnabled instead, but it may be used elsewhere, so overriding afterwards is less invasive. Edge case: switching the master off must disable every slider, and the AND handles that. A test should check that master on plus an unchecked gesture leaves its slider disabled, and that a checked gesture leaves its slider enabled.